Null-safe equality checks in equals methods and similar comparisons go through a scatter of helpers on ObjectsUtil, some with unclear names such as j, equalTo and equalsNullable. Readers can't easily tell what each one does. All of these checks should go through one standard Kotlin null-safe equality call, with unchanged behaviour.

In RealViewSizeResolver.equals, after the cast, the view field is compared through ObjectsUtil.j, and subtractPadding is then compared with ==. The comment says equality uses the same two fields that hashCode covers. The name j says nothing about what it does. Other classes use ObjectsUtil.areEqual, equalTo, equalsNullSafe or equalsNullable for what is probably the same null-safe check. I'll replace the view comparison with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the standard Kotlin helper, and the rest of the codebase is moving to it, so one name replaces several.

The risk is a behaviour change. areEqual treats two nulls as equal and otherwise calls equals. I need to confirm that ObjectsUtil.j does the same before swapping it, in every file that uses it. Whether ObjectsUtil can be removed afterwards depends on its remaining callers. A test should pin down that two resolvers with the same view and padding flag are equal, and that either difference makes them unequal.